The close button still styles itself with the old MelrivoTheme tokens: semantic spacing names and a generic icon tint. The rest of the UI is moving to the MelrivoTheme2 token scale. The button should use those tokens so it matches other screens and the legacy theme can eventually be dropped.

Right now CloseButton takes its values from MelrivoTheme. The outer horizontal padding uses spacing.iconHorizontal, the inner padding inside the clickable area uses spacing.itemSpacing, and the tint is colors.iconTint. Those semantic names do not exist in the MelrivoTheme2 accessor API, which exposes getSpacing(), getColors() and getTypography() with a size scale (xxs … xl) and role-based colors. I'm mapping each token in this composable. Horizontal padding becomes getSpacing().m, the inner padding becomes getSpacing().s, and the tint becomes getColors().labelNeutralDefault. That matches the choices elsewhere: itemSpacing also maps to s in other screens, and iconTint maps to labelNeutralDefault.

Another CloseButton uses xxs for its inner padding. I'm keeping s here because this one previously used itemSpacing, not an xsmall token. The ordering stays as it is: padding, then clickable, then padding. That keeps the touch target between the two paddings. The only structural change is swapping the import.

Pixel values may shift if the old and new tokens differ, so a screenshot test should pin down the final size and tint.